The account settings screen misbehaves in several small ways. The toolbar save item sends data directly instead of going through the screen's usual save handling. Cancelling a camera capture still tries to use the empty photo file. If loading the country list fails on the backend, the progress indicator keeps spinning with no message. If a picked image cannot be loaded, the progress indicator stays up and the failed image still counts as chosen. Each failure should end cleanly and visibly.

Right now `onOptionsItemSelected` calls `sendData()` directly for `R.id.menuSave`. The class also has a `click()` handler that is probably what the on-screen save control uses, and any checks it does before sending are skipped from the menu. I want the menu to call `click()` so both entry points behave the same. I need to confirm that `click()` really ends up in `sendData()` and does not depend on a particular view being passed in.

In `onActivityResult`, the `REQUEST_CAMERA` branch calls `onImagePicked(tmpUri)` no matter what `resultCode` is. Because the capture is written to the `tmpUri` file prepared at launch, a cancelled capture leaves that file empty, and we still try to load it. Gating on `RESULT_OK` fixes this. The gallery branch already handles a null intent, so I leave it alone.

The countries callback has an empty `backendError`, so `progressCountries` never hides. I'll hide it and set `tvSelectedCountry` to `R.string.filter_error`, reusing an existing string rather than adding one.

The image load target overrides only the success path. On failure, `mViewHolder.progress` stays visible and `mChosenImage` keeps the stale choice, which a later save would probably try to upload. Overriding `onLoadFailed` to null `mChosenImage` and hide the progress covers this. That needs the `Drawable` and `Nullable` imports.

Tests should pin four things:
- Cancelling the camera does not call `onImagePicked`.
- A countries backend error shows the error text with the spinner gone.
- A failed image load leaves no chosen image and no progress.
- The menu save follows the same path as the button.